The SIM registration portal ignores the host setting when it builds its URL. The payment portal and the Retrofit base URL pick up the configured host override, so testers and integrators who point the SDK at a different backend still get sent to the default registration portal. The embedded launch path also relies on placeholder browser-tab types with unclear names. It should use the standard AndroidX Custom Tabs intent.

Today createSimRegistrationUrl seeds its StringBuilder directly from getSimRegistrationPortalBaseUrl() and then appends company and phoneNumber. The payment portal handler and HttpModule's Retrofit builder are being routed through Util.withHostSetting, so I wrap the base URL the same way here. That keeps all three entry points consistent. Patching the base-URL getter itself is the alternative, but the other call sites wrap at the point of use, and I follow that. Appending the query parameters is unaffected.

For the EMBEDDED branch I replace BrowserTabIntent/BrowserTabIntentBuilder(0) with CustomTabsIntent.Builder().build(). I keep reading tabIntent.intent and setting its data to the uri. The payment handler passes startAnimationBundle to startActivity, and I should check that this launch call passes the equivalent rather than an untyped options field. DefaultConstructorMarker moves to kotlin.jvm.internal, and Logger2 stays as it is. A test should check that the registration URL starts with the overridden host when a host setting is present and is unchanged when none is set. It should also check that the embedded launch intent carries the registration uri.